Two teacher entries on the evaluation tab do nothing when tapped. These are the menus of type "teacher-report" and "classRemark". The switch in EvaOptionFragment has no case for either type. Teachers who are given a teacher report menu should land on the report screen. Teachers with a class remark menu should pick a class and then evaluate it by its honors. Until then, these menus are dead ends.

EvaOptionFragment dispatches each tapped UserMenu by its type string. Every branch builds an Intent, puts the menu under "user_menu", and starts the target screen. Types with no case fall through and nothing opens. That is why "teacher-report" and "classRemark" are dead today. For "teacher-report" I add a branch of the same form that opens EvalTeacherReportActivity with the menu attached. That activity's handling of the extra still needs a look. For "classRemark" a new screen is not needed at this point. The first step is the same class picker that "classEval" and "classEval-g" already use, so it joins those case labels and reaches ClassRemarkSelectActivity. Inside the picker, classClickItem checks for the "classRemark" menu type. It sends the chosen ClassBean to ClassRemarkActivity and returns early. This keeps it clear of the menu-type check that chooses the dimension endpoint and that toEva mirrors.

The early return matters. If it were missing, a "classRemark" menu would pass through the dimension-loading path, and toEva would then pick a dialog for data that was never loaded. The test should tap each menu on the evaluation tab as teacher01. It should check that "teacher-report" starts EvalTeacherReportActivity and that a "classRemark" menu starts ClassRemarkSelectActivity with the menu in the extras. Picking a class should then lead to ClassRemarkActivity.